Choosing "Chat" as the notification type does not actually turn on chat notifications. When a user with notify set to "Chat" is written or updated, the app ends up unsubscribed from the "Chat" messaging topic instead of subscribed to it, so chat messages never arrive. Picking "Chat" should subscribe the device to the "Chat" topic. Having no choice should still leave the device off that topic.

Right now both user-writing paths in FirebaseDBHelper call setNotificationInMesseging only when notify is non-null and not "Chat". Otherwise they take the else branch, which by the existing comment only unsubscribes from "Chat". Even if "Chat" did reach setNotificationInMesseging, that method's "Chat" branch calls unsubscribeFromTopic("Chat"). So the "Chat" choice is turned off on every path. I will drop the "Chat" exclusion from both conditions so any non-null value goes to setNotificationInMesseging. Inside it, the "Chat" branch will subscribe instead of unsubscribe. The unconditional unsubscribe from "DEV" stays as it is, and null keeps going to the else branch. I will update the Javadoc and comments to match.

There is a related problem in WerWoWasSettings.writeSettings. Both user branches overwrite "Notify" with the user's value or with null, so a newly chosen value such as "DEV" is lost. I will remove those overwrites so the settings field wins. In FirebaseDBHelperTest, writing anna should leave "Chat" in the topics without subscribing first. The test should also check that "DEV" survives writeSettings both with the user set and with the user set to null.